The bulk message screen is harder to read and maintain than it needs to be. Some variables have cryptic or misleading names: a one-letter telephony handle, a loop variable capitalised like a type, another called just `s`. Others are throwaway temporaries that only hold a value for the next line. The database field is declared with a fully qualified type name. The sibling bulk WhatsApp screen has a similar needless alias for the phone number. I want both screens tidied so the code reads plainly, with no change to what gets sent, logged, stored or deleted.

The bulk message activity sends one message to every contact in a group, either through the gateway path via `analyzer.sendDltSMS` or through the SIM path via `SmsManager`. It also lists groups and deletes the tapped one. The logic is fine, but the naming gets in the way. The telephony manager is called `t`. The gateway loop variable is `Contacts`, which looks like a class name. The SIM loop variable is `s`. Each loop builds `removeWhiteSpaces` only to trim it on the next line. The click listener creates `get`, `grpId` and `del` purely as stepping stones. The `db` field is typed as `com.jalvorix.smartagentsms.Helpers.MessagesDB` even though a short name should do.

This is a cleanup, not a behaviour change, so I'm keeping every call and argument order as it is and only renaming or inlining. Both send loops will use `contact` as the loop variable. The cleaned number becomes a single expression, `contact.replace(" ", "").trim()`, which produces exactly the same string as the two-step version. I'm careful about which value goes where. `sendDltSMS` and `sendMultipartTextMessage` get the stripped `contactNo`, while `Log.i`, `Log.d` and `db.AddGroupMessages` keep receiving the raw contact with its spaces, as the existing comment says. I won't "fix" that asymmetry here. Changing what gets stored is a separate decision.

Shortening the `db` type to `MessagesDB` depends on the simple name resolving. There is probably already an import for it, but I need to check the import list and add one if it's missing. The "Please select sms send via!" text moves straight into the `Toast.makeText` call, since the local variable added nothing.

The delete path needs the most care. It currently calls `grpId.toString()` before passing the id to `db.DeleteGroup`. I want to pass `groupIdArray[position]` directly. That only stays equivalent if the elements of `groupIdArray` are already strings and `DeleteGroup` takes a string. That is probably the case, since `toString()` on a String is a no-op and the explicit conversion looks like leftover caution. Still, I need to confirm the element type where `getGroupsArray` fills the array. If it holds numbers, the call won't compile and the conversion has to stay. The position toast simply becomes `(position + 1).toString()`.

The bulk WhatsApp activity gets the same treatment. It declares `var whatsapp = phone;`, with a stray semicolon, and then never reassigns it. Every use can read `phone` directly. That covers the `+91` / `91`-with-length-over-10 check and both URL templates, in both the "whatsapp" and "business" branches. The prefixing rule and the UTF-8 encoding of the message stay exactly as they are.

A test should pin down that nothing observable moves. For a contact like "98 765 43210", the send calls should receive "9876543210", while the log and `AddGroupMessages` still receive the original spaced string. On the SIM path, each recipient should still get the message split by `divideMessage`. Tapping row N should show N+1 in the toast and pass `groupIdArray[N]` to `DeleteGroup`. On the WhatsApp side, a number starting with "+91" should go out unchanged, as should a "91…" number longer than 10 characters. A plain ten-digit number should get "+91" in front.